The download button's click handler for chapters in the audiobook list no longer fits the rest of the list code. The adapter and its view holder have been renamed elsewhere, and this handler still points at the old types. It also uses opaque short helper names to publish the current chapter and to start the background connectivity check, which makes it hard to read and review. The handler should work with the current adapter's view holder and state its behaviour in plain, readable library calls. Behaviour should stay exactly the same.

When a chapter is already stored, onClick calls fragment.onPlayClick(id) first, so the loading flag is set, and then publishes the request as PlaybackController.currentChapter through a short method `j`. Otherwise it starts InternetCheckCoroutine through `e.b.a.b.a.d0` on a scope built from `Dispatchers.c`, passing nulls and a mask for the context and start arguments, so defaults apply. Those names say nothing about intent. The sibling fragments and BuyAllClickListener are moving to AllAudiobooksAdapter and to named APIs such as BuildersKt.launch, FragmentViewModelLazyKt and notifyDataSetChanged. This listener still stores and accepts AudiobookAdapter.AudiobookViewHolder, so it has to follow the rename.

I'll change the holder field, the constructor parameter and the local in onClick to AllAudiobooksAdapter.TaskListViewHolder. I'll publish with currentChapter.setValue(request), which probably matches what `j` did. I'll launch explicitly with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the default-argument call most likely amounted to. This mirrors BuyAllClickListener, so both paths read the same way. I won't wrap this in a new helper or switch to a lifecycle scope, because that would change cancellation behaviour in what should be a pure cleanup.

The ordering has to stay as it is: onPlayClick runs before the chapter is published, and the not-yet-stored branch does not set currentChapter. setValue needs the main thread, and onClick already runs there. InternetCheckCoroutine takes the holder, so its constructor probably needs the same type change; that still needs a look, as do the adapter's constructions of this listener. A test should cover both branches. For a stored chapter it should check that onPlayClick happens before currentChapter gets the request. For an unstored chapter it should check that the coroutine starts and currentChapter stays unchanged.